The video feed's scroll listener drives playback through player calls with unclear, unreadable names, which makes it hard to maintain and keeps it out of step with the rest of the app. It should use the standard ExoPlayer API the other screens are moving to. Two behaviours are also wrong. The "seen" cache stores the wrong field of the video: it should store the video's id. And the request for more videos near the end of the feed can fire on every scroll callback instead of once each time the user lands on a new page. Both waste work and corrupt the cache.

Right now, when the visible page changes, the listener tears down the old player and builds a new one through calls like `activity.player.c.o0(activity)`, `l()`, `q2.f_2.x(...)`, `new s6.r_2(...)`, `c6.p_2.b_2(...).a(uri)`, `k(mediaItem, true)`, `e0(2)`, `g0(activity)` and `S(true)`. It also gets the page's view through `layoutManager.t(...)` and notifies the adapter through `videoAdapter.a_4.b()`. What these do is unclear from their names. Other files, such as the page-scroll listener, PostActivity and PreviewActivity, are switching to `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `ProgressiveMediaSource` and `AppCompatActivity`, so this file should follow them.

The mapping I intend is direct. Detaching and releasing becomes `removeListener(activity)` and `release()`. Building becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`. The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent(..., "TikTok")`. The media becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` passed to `prepare`. The repeat call becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, the listener call becomes `addListener(activity)`, and play becomes `setPlayWhenReady(true)`. Finding the view becomes `findViewByPosition`, and the adapter call becomes `notifyDataSetChanged()`. Using the same construction as the page-scroll listener keeps the two feeds behaving the same. I'm not introducing a shared helper now, because the goal is readable, consistent code with no change in behaviour.

There are two real bugs. First, the cache insert puts `video.feedId` under the "feedId" column. The value to record is the video's `id`, so the insert should use `video.id`. I should check `model.VideoItem` to confirm which field holds the feed identifier. Second, the check `scrollPosition == activity.videos.size() - 3` sits after the page-change block closes, so it runs on every `onScrolled` callback. While the user sits on that position, small scroll deltas probably trigger `MainActivity.fetchMoreVideos` many times and load duplicate pages. Moving the check inside the page-change branch makes it fire once per arrival. An alternative is an "is loading" flag in the activity, but that adds state to reset on success and on failure. Tying the check to the page change is simpler and matches the intent.

Some edge cases remain. The old player is null before the first page change, and the existing null check already guards that. `findViewByPosition` can return null if the page has no laid-out view, and then `findViewById` would throw. That is not fixed here and still needs a look, as the comment in the page-scroll listener also notes. The DB insert stays best-effort inside its try/catch.

Tests should pin down several things. On a page change, the previous player has the activity listener removed and is released before the new player is attached. The new player repeats all and plays when ready. The cached row contains the video's `id`. `fetchMoreVideos` is called exactly once when the page lands on `size() - 3`, even if several scroll callbacks follow at that position, and it is not called on other positions.